The screen that lists saved clinic visits and uploads them is hard to read and maintain. It copies saved visit rows into JSON under names that talk about "products". The table name sits in a variable called `str1`. The shared-preferences mode and the progress-dialog theme are passed as bare numbers, and there is a redundant cast on the SOAP response. I want this code to say what it means, so the next person editing the clinic-visit upload does not misread it. Behaviour, the uploaded payload and the look of the dialog must stay exactly as they are.

The activity reads preferences with `getSharedPreferences("kluster_app_preference_cnc", 0)`. The upload method queries `DcrClinicDb` for one `_id` and builds a `JSONObject` per row from fixed cursor columns. It collects those objects into an array, wraps it as "Table" inside "NewDataSet" and converts the result to XML. If the status column reads "1", it sends an empty string instead. The list-loading method runs a similar `SELECT *` on the same table. The upload task's `onPreExecute` builds a `ProgressDialog` with the literal theme 3, and `doInBackground` casts `envelope.getResponse()` to `Object`, which does nothing.

None of this is broken. It is just misleading. `productsArray` and `productObj` were probably carried over from an order or product screen. Every key they hold is a `CL_*` clinic-visit field, so a reader expects product data that is not there. `str1` says nothing about holding a table name. Bare `0` and `3` force the reader to remember Android's constant values.

I'll rename the array and object after visits, and call the table-name variable `dbTable` in both methods so they read the same. I'll pass `Context.MODE_PRIVATE` instead of `0`, and `AlertDialog.THEME_HOLO_LIGHT` instead of `3`. Both constants hold exactly those values, so the preference file and the dialog theme do not change. I'll also drop the cast on the SOAP response. I am deliberately not pulling the cursor column indices (2, 3, 20, 4 and so on) out into constants or `getColumnIndex` lookups, even though they are the next most obvious magic numbers. That would touch the mapping of every uploaded field and should be a separate, reviewed change. The same goes for the unused `SQLiteQueryBuilder` and for concatenating the table name into the raw query. Both stay as they are.

The riskiest part is the theme constant. `THEME_HOLO_LIGHT` lives on `android.app.AlertDialog`, not on the AndroidX or support `AlertDialog`. I need to check which `AlertDialog`, if any, the file already imports. If it is the AndroidX one, I'll use the fully qualified framework name rather than switch imports. I also need to confirm that `android.content.Context` is imported. The constant is deprecated in newer API levels, but so is the numeric form it replaces, and keeping the same value is the point. The JSON keys, the "Table" and "NewDataSet" wrappers and the status check on "1" stay byte-for-byte the same, so the server sees no difference.

No other files need to change. The renamed variables are local to their methods, and nothing outside them refers to `productsArray` or `str1` in this class. A quick search will confirm there are no leftover uses.

A test should pin down that the XML built for a saved row matches what was produced before. It should seed a `DcrClinicDb` row with known values in each column, check the `CL_*` elements and their order under `NewDataSet/Table`, and check that a row whose status column is "1" still yields an empty string. A simpler check should confirm the activity still reads `URL` and `CONN_STR_` from the same preference file. The dialog theme can be checked by eye on a device, since the value itself does not change.